The attachment details screen registers itself as an attachment-updated observer with the inspection overview, and the registration is only dropped after the first successful image load. If the screen closes before that, the overview keeps a stale reference to a finished activity. The registration should always be released when the screen goes away.

In setUpInitialUi the activity calls NewInspectionOverViewActivity.registerAttachmentUpdatedObserver with itself, so onUpdate can reload the image when the attachment changes. According to the comment, unregistering happens only after the first successful load. If the load fails or the user leaves early, nothing releases the observer. The overview probably holds it in a companion-level reference, which would leak the destroyed activity and could later deliver updates to a dead screen.

I'll override onDestroy to call NewInspectionOverViewActivity.unRegisterAttachmentUpdatedObserver before super.onDestroy(), and update the comment to mention this second exit path. onDestroy covers every way the screen goes away, so it is a better place than relying only on the load path. When the load has already succeeded, this is a second unregister call, so I still need to confirm that unRegisterAttachmentUpdatedObserver is a harmless no-op when nothing is registered. It also appears to take no argument and simply clear whatever is registered. I should check that it cannot clear another instance's registration if a new details screen registers before the old one is destroyed. A test should finish the activity before any load completes and assert the overview no longer references it.